GroundBody's fields have names that don't match how the orbiting-platform code uses them. "strength" is really the horizontal radius of the ellipse. "phaseLimit" is the vertical radius. "segmentLimit" is a running frame counter. "segmentCount" is the number of frames in one full turn. Anyone reading the motion and stop logic in LevelBuilder has to work out these meanings again. The fields should be named for what they hold, with behaviour left exactly as it is.

Today GroundBody holds strength (initially 50), segmentLimit, phaseLimit (initially 10), angleStep, and segmentCount, which is computed as (int)(6.2831855F/angleStep). In the orbiting-platform case of LevelBuilder, strength scales sin in the x position and phaseLimit scales cos in the y position, so they are the two radii of the ellipse. segmentLimit multiplies angleStep and goes up by one each frame, so it is a frame counter. segmentCount is the divisor in the check that only stops on a full period after three turns. None of the names say any of this. The fix is a rename: radiusX, radiusY, frame and framesPerTurn. I'm not adding accessors or restructuring the class, because the call sites read the fields directly and a rename keeps behaviour identical.

The reset parameter newstrength becomes radiusX, so its assignment needs this.radiusX to point at the field rather than the parameter. reset still sets radiusY to 15, not the initial 10. I'm keeping that and updating the Javadoc to name the new fields. setSpeed keeps recomputing framesPerTurn from the step. Every use in LevelBuilder changes with the class: position, velocity, the increment, and the stop condition. Other readers of these public fields probably exist and still need a search. A test should confirm the platform path is the same as before: it starts at (centerX, centerY) at frame 0, and it first stops at frame 3 * framesPerTurn when no enemies remain.